The autowired injectors, SetUserPwdActivity's among them, resolve SerializationService through the project's RouterHelper wrapper rather than through ARouter itself. Injection should look the service up directly from the ARouter instance, the same way in every module, so these classes depend only on the routing library.

Today SetUserPwdActivity$$ARouter$$Autowired.inject fills serializationService by calling RouterHelper.getInstance().getService(SerializationService.class). The remaining injection body then casts target and reads the intent extras. The same wrapper call is repeated in the injectors across the home, fileshare and basebusinesslogic packages. I want each of them to call ARouter.getInstance().navigation(SerializationService.class) instead, which is the library's own service lookup. That means importing com.alibaba.android.arouter.launcher.ARouter and dropping the app.router2.RouterHelper import.

I'm not adding a helper or a new abstraction. Each file is a small injector with one call site, so a straight swap is the simplest option. Whether RouterHelper is still needed elsewhere needs a look before anyone removes it. The comment above the lookup says it throws if the router instance is null, so ARouter still has to be initialised before inject runs. The extra-reading logic stays as it is. A test should check that serializationService is non-null after inject and that missing string extras still come through as null.